Changing the pulse duration on the pulsing ring layout only works if it is set before the pulse is first started. Once the pulse has run, the rings keep their old speed, so a screen that wants to slow down or speed up the pulse has no way to do it. Setting a new duration should take effect right away. A pulse that is already running should carry on at the new speed. A stopped pulse should stay stopped and use the new speed when it is next started.

Right now `setDuration` only stores the value in `duration`. The rings and their animators are built lazily inside `start()`, and only while `animatorSet` is null. That first call creates `COUNT` `PulseView`s and gives each scaleX, scaleY and alpha animators with staggered delays of `i * duration / COUNT`. After that the set is reused as it is, so later duration changes never reach the per-ring start delays or the set's own duration.

Calling `animatorSet.setDuration` on its own would not fix it, because the stagger delays are baked into each child animator when it is built. So I'm moving the ring and animator construction into a private `build()` method. I call it from the constructor and again from `setDuration`. `start()` then just starts the existing set. In `setDuration` I read `started` first, because cancelling the set probably fires `PulsatorAnimatorListener`, which likely clears that flag, so I can't read it after the cancel. Then I cancel the set, clear the views, store the new duration, rebuild, and restart only if it was running. I'll add a doc comment saying that a running pulse starts again.

Since `build()` now runs in the constructor, the rings are added before any children the layout gets afterwards. So I can drop the explicit index 0 that `start()` used to keep them at the back. `removeAllViews()` clears every child of the layout, not just the rings, so I still need to check how this layout is used with children of its own. Only the two-argument constructor appears here. If other constructors exist they also need to call `build()`, or `start()` will hit a null set. That needs checking.

A test should show three things. Changing the duration while running leaves `isStarted()` true and gives the set the new duration. Changing it while stopped does not start anything. The number of ring views stays at `COUNT` after repeated duration changes, rather than piling up.